BaseActivity runs its permission check inside its own onCreate, before a subclass has set its layout. If permissions are already granted, onPermissionsGranted fires while the subclass's views and fields do not exist yet. Grant callbacks should only reach a screen once its layout is in place.

Right now BaseActivity.onCreate calls super.onCreate and then checkPermissions straight away. A subclass calls super.onCreate first and setContentView afterwards, so when permissions are already held, onPermissionsGranted runs against an activity with no content. Any findViewById or field access in that callback sees nothing. I'm moving checkPermissions into onPostCreate, which runs after the subclass's onCreate has finished. The check still happens on every create, so a permission revoked while the app was away is still asked for again. The other choice would be to make every subclass call checkPermissions itself after setContentView. That spreads the rule across every screen and is easy to forget.

The test must actually detect this. The StorageActivity helper in BaseActivityTest should override onCreate to set activity_main after super.onCreate. Its onPermissionsGranted should count a grant only when main_container is found. With the old ordering, the already-granted case then counts zero, and with the new ordering it counts one. I should also check whether other subclasses depend on the old timing.